Several types referenced by this screen-kind class still carry opaque short names such as j21, lb6 and jo5. Because of that, the class is hard to read and review. It implements a content-scaling contract, takes a script-runtime scope in getProperty, and draws a circular progress indicator, but none of this is visible from the names. These references should carry descriptive names that match how the rest of the codebase now refers to the same types. Behaviour must not change.

ScreenKind implements a long list of interfaces. The last one, j21, is the same type that rotatedBounds and computeClipRect take as their scale parameter, so it is a content-scale contract. The scope parameter of getProperty is typed lb6. That is the same scope type ResponseSource passes to fetch and fetchBatch, and its doc calls it an lb6 scope. The loading composable calls jo5.a with placeholder arguments and 63 as the final int. jo5.a is also called in ComposeLambda4, UpscaleContent and IconContentLambda2, where it sits in progress-spinner spots. I am renaming these references to ContentScaleCompat, ScriptEngineRuntime and CircularProgressIndicators to match the project-wide renames.

This is a pure rename. The arguments, the mask value 63, the when branches in toString and the jm3 delegation in getProperty stay exactly as they are. I am not wrapping the old types in aliases, because the other call sites move in step and a second name would only add noise. The main risk is a missed reference. The override of getProperty must match the interface signature exactly, or it stops overriding, so whatever declares that method needs a look too. A compile of the whole module is the real check. Existing tests for the toString text for variants 14, 18 and 19 and for getProperty should still pass unchanged.